The approval service tests only check a participants request that has no catalog at all. A request carrying an empty catalog element should behave the same and use the catalog from the caller's credentials. We want a test that pins this down, so that any regression shows up.

The existing test in RWApprovalServiceTest sends a bare RetrieveApprovalParticipantsRequest to retrieveApprovalParticipants. It expects an ApprovalServiceFault with error code 5090, then logs out as SUPER_ADMIN. An empty catalog element is a different input. The element is present but carries nothing that identifies a catalog. The service should treat it as absent and fall back to the catalog of the credentials, not try to resolve the empty one. I still need to check that the service code treats an empty Catalog the same as a null one. No service code is meant to change here, so I am fixing current behaviour in place.

I cannot easily see the resolved catalog from outside the port. So I reuse the observable result. The caller is signed in, so with the fallback working, only the licence refuses the call and 5090 comes back. A failure on the catalog itself would give a different code or fault. The test builds the request, sets a new Catalog, and asserts 5090. It needs the Catalog DTO import.